The VoiceCommand field holding the HeadsetVolumeHandler is called `playback`. It is never used for playback, only to read, cap and restore the music volume around speech recognition. The name misleads anyone reading the volume callbacks and should say what the field is for.

VoiceCommand exposes a public HeadsetVolumeHandler under the name `playback`. VolumeDownCallback uses it to read the current volume through getVolume() and to apply a delta with applyVolumeChange(). The name suggests media playback, so it reads oddly next to the `player` field, which is the actual VrPlayer. I want to rename the field to `volumeHandler`, matching the type and the variable the activity already assigns from. I prefer this over wrapping the handler behind helper methods on VoiceCommand, because the controller also touches pendingChange and audioManager directly. A pure rename keeps the behaviour identical.

Since the field is public, every reference has to move together. That covers the field and the restore block in VoiceCommand, both volume callbacks including their local variables, the capping logic in VoiceCommandController, and the assignment in AcVrPlayerActivity. I'll search the project for any remaining `.playback` accesses. Nothing about the delta math or the 500 ms release delay changes, so existing tests should pass unchanged once they use the new name.